In CameraViewActivity's initImmersionBar, the local ImmersionBar is named statusBarDarkFont, after one setter. That name is misleading because the same object also sets status and navigation bar colors and navigation icon style. The variable should get a clear name, and the bar behaviour must stay exactly as it is.

At present initImmersionBar ignores the bar it is given and builds a new one with ImmersionBar.with(this).statusBarDarkFont(false). It stores that bar in a local named statusBarDarkFont, which copies the setter that returned it. It then makes the status and navigation bar colors transparent through getBarParams(), turns on dark navigation icons, turns off fitsSystemWindows, and calls init. The name reads like a boolean or a single setting, but the object configures the whole bar. The same kind of cleanup is happening in the other activities, where names like p0, toString and toJson1 are being replaced.

I'm renaming the local to statusBar and leaving every call and its order as they are. Making it one long chain instead would change the structure more than a rename does. getBarParams() returns params rather than the builder, so the chain would not read cleanly anyway. Nothing else uses the local. This is a behaviour-neutral rename, so there is nothing new to pin in a test. A check that the bars still come out transparent with dark navigation icons would be enough.